Several Robolectric test classes each carry their own private copies of the same small helpers. One grants the storage permission, one reads a TextView's text inside a view, one reads the Alerter banner on an activity, and one taps a drawer row and returns the fragment view it shows. The copies are identical and can drift apart. A change to how any of these works has to be made in every test class. I want each helper written once, in the test support code all these classes already use, and the tests should read and behave exactly as before.

SendingTest has these four private helpers among others. grantStorage calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE. text casts findViewById to TextView and returns its string. banner looks up the decor view child tagged Alerter.BANNER_TAG and returns its text, or null if there is none. open finds R.id.drawer_list, calls performItemClick at the given position, idles the main looper, and returns the view of the fragment in R.id.fragment_container. ReadingTest and HomeBrowsingTest call grantStorage and text in the same way, so these helpers are duplicated across classes rather than being specific to SendingTest.

The tests already share a package-private final class, App, with pickCity, follow and waitUntil. That is the natural home. I'll add static drawer(HomeActivity, int), text(View, int), banner(Activity) and grantStorage() there, with bodies carried over unchanged. App then needs imports for Manifest, View, ListView and Alerter. In SendingTest, the ListView, Alerter and RuntimeEnvironment imports become unused and can go.

I could go further and remove SendingTest's open, text and banner wrappers, calling App everywhere. I'd rather keep them as thin one-line delegates. Their call sites stay the same, open(5) still reads well in a sending test, and the diff stays small. grantStorage has no arguments, so I'll drop the local copy and call App.grantStorage() directly. Moving it also takes SendingTest's shadowOf(RuntimeEnvironment...) use with it. shadowOf stays in use for the looper idles elsewhere in the file, for example in pickDate.

ReadingTest and HomeBrowsingTest also need updating. Their grantStorage and text(row, id) calls for Views become App.grantStorage() and App.text(...). ReadingTest also has a text(viewer, R.id.txt_date) call that takes an Activity. That is probably a separate local overload, and I'll leave it and check it compiles. Once their calls point at App, those classes' own private copies, and ReadingTest's Alerter import, should go too. I need to confirm none of them is still referenced.

Edge cases are few. banner must still return null when no banner is attached, because some assertions probably depend on that. drawer must still idle the looper before reading the fragment, or the old fragment's view would come back. Taking Activity rather than HomeActivity for banner makes it usable beyond the home screen without changing behaviour. No new test is needed. The existing sending, reading and browsing tests are the check: they should pass unchanged, which shows the helpers behave as the copies did.